Across the specification-to-system builders and references, setAttributeValue wraps each attribute's getType().cast(value) in an extra explicit cast to String or the LinkValue type. The typed attributes already produce the right type, so these casts add nothing and make the code noisy. They may also draw redundant-cast warnings. Behaviour must stay exactly as it is.

In RTASpecificationsToSystemBuilder.setAttributeValue, each branch picks an attribute from RTASpecificationsToSystemType. It calls getType().cast(value) and then casts the result again, to String for SPEC, SYSTEM and GROUP and to IRTASpecificationsToSystem.LinkValue for LINK, before calling the setter. The attributes are probably typed so that getType() returns a Class of the attribute's value type. If so, Class.cast already returns that type, and the outer cast does nothing at compile time or at run time. The type check that matters, and the ClassCastException the comment describes, comes from Class.cast, and that call stays. I keep it rather than dropping to a plain unchecked cast, so a value of the wrong class is still rejected before any setter runs. A null value still passes through.

The same pattern appears in the WLM, MON and group builders and in the getters that cast record.get(...). It also appears in the reference constructors that cast getAttributeValue(...). I clean all of these up the same way. The check is that everything compiles without the casts and the existing tests still pass. A wrong-class value should still throw ClassCastException, and an unknown attribute should still throw IllegalArgumentException.